The gift pickup animation in this fragment looks broken. Each floating gift icon is supposed to fade in, stay visible, and then fade out while it grows. Instead, the icon's opacity is driven by values far outside the view's normal range. The size step produces icons sized in raw pixels rather than dp, so they look tiny or inconsistent across screen densities. Finished icons are also never taken off the layout, so they keep piling up. I want the icon to fade and size correctly on any screen and to disappear once its animation ends.

Today each call builds an ImageView, starts it with setImageAlpha(0), and adds it to rootLayout. It then runs an AnimatorSet of two animators. One is a size animator whose target calls setSize, which casts the float straight to int for the width and height. The other is an ObjectAnimator on "alpha" with values 0, 255, …, 110, 0. View.alpha is a 0..1 float, so almost the whole animation is fully opaque, and the fade-out only begins at the very end. Setting the image alpha to 0 also makes the drawable itself invisible no matter what the view alpha is. In onAnimationEnd only animCount goes down; the view stays as a child of rootLayout. Because of the early return at animCount >= 20, the cap holds, but the layout keeps gaining invisible children.

I set the image alpha to 255 and leave the view's alpha property to handle the fade. I rewrite the keyframes in the 0..1 range and keep the 110 level as 110f/255f, so the shape of the curve stays the same. I keep the ten values, so the comment about nine steps and the 2750 duration still holds. In onAnimationEnd I remove the view from rootLayout, which means imageView must be final to be captured. In setSize I convert with DensityUtil.dp2px, matching how the starting 80dp params are built. This assumes the size animator's values are meant as dp. I still need to check that against where it is constructed.

A test should check three things. After the AnimatorSet ends, rootLayout has no extra child. Alpha stays within 0..1 the whole time. Width always equals height and equals dp2px of the animated value.